The postpaid plan detail fragment is written against names like `m`, `e.a`, `binding.d()`, `c.a().a(this)` and `@j(a = ...)`. It is unclear what they refer to, and they don't match the public APIs of the support library, data binding or EventBus. The screen should be written against the libraries' documented classes and methods so the code is readable and builds against the real dependencies. Behaviour must not change: the same inflation, the same start/stop bus lifetime, and plan events still handled on the main thread.

Today `PlanDetailFragment` extends a class called `m` imported from `android.support.v4.b`. It inflates its layout through `e.a(inflater, R.layout.fragment_ydetail, null, false)` and returns `binding.d()` as its root. It registers and unregisters itself through `c.a().a(this)` and `c.a().b(this)`, and marks `loadDetail` with `@j(a = ThreadMode.MAIN)`. Only `ThreadMode` is a recognisable name. I can't tell from these names what they refer to, and they are not the documented entry points. The sibling `DetailFragment` and both pager activities use the same pattern, so I'll correct them together.

The mapping follows from what each call does. The base class is the support `Fragment`, and inflation goes through `DataBindingUtil.inflate` with the same arguments. The root comes from `getRoot()`, and registration goes through `EventBus.getDefault().register` and `unregister`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I'm renaming only, with no restructuring. I'll keep the null parent with `attachToRoot` false, because the pager attaches the returned view, and keep the explicit cast to `FragmentYdetailBinding`. Registration stays in onStart and onStop, so a plan posted while the fragment is stopped is still not delivered, as the comments describe. The activities need `getSupportFragmentManager()`, `List<Fragment>`, `ViewPager.OnPageChangeListener` and `DataBindingUtil.setContentView` in the same way. Other unclear calls, such as the `navigator` chain in the offer activity, still need a look.

A test should pin down two things. First, a `PostpaidPlan` posted while the fragment is started reaches `loadDetail` on the main thread, and one posted after onStop does not. Second, EventBus accepts the registration; it probably rejects a class that has no recognised `@Subscribe` method, so a wrong annotation would show up at onStart.